Many of our view models call the base view model's subscribe helpers with the source as the first argument, for example subscribeOnMainThreadAndDispose(useCase.execute(), { ... }, { ... }), and they hand a disposable to addToDisposables the same way. The base class only supports the receiver form, so those call sites don't build. Screens also need the facility's show-prices setting as LiveData, and they ask for it while the view model is still being constructed, before injection has run. Both call forms should work, and asking for show-prices early should not crash.

Today MaishaViewModel defines its subscription helpers as member extensions: Completable.subscribeOnMainThreadAndDispose, the Single, Maybe and Observable variants on the main and background threads, and the LiveData-feeding subscribeDefaultOnMainThreadAndDispose and subscribeLatestOnBackgroundThreadAndDispose. Disposable.addToDisposables, which puts the disposable into disposableStreams, is also an extension. Inside a subclass these can only be reached as source.helper(...). The view models written as helper(source, ...) or addToDisposables(disposable) find nothing to resolve against.

I could rewrite every call site into receiver form. The comment I'm adding says the argument form is the one most view models use, though, so it is cheaper and less error-prone to accept both forms in the base class. Other shared classes are getting the same treatment: MaishaSwitchView gains an isChecked property, TextAutoCompleteInputWithLabel gains error and textLayoutEnabled, and MaishaNumericTextView gains setCurrencyAmount, setInt and setNumber. Each overload here is a one-line member that forwards to the matching extension, so the threading and disposal logic stays in one place. The overloads are members taking the source as a parameter, and the forwarding bodies call source.helper(...) with an explicit receiver. That resolves to the extension, so nothing recurses. addToDisposables(disposable) forwards to disposable.addToDisposables() in the same way.

There is a Maybe edge case. On the main thread, an empty Maybe calls onComplete only and never onSuccess, so that overload takes an optional onComplete defaulting to a no-op, matching what the main-thread Maybe extension accepts. The background Maybe overload takes only onSuccess and onError, because that is what its extension takes. I need to confirm that the extension's default behaviour on empty is acceptable for background callers.

For show-prices, the obvious approach is a transformation over getFacilitySettingsLiveData() built at call time. Callers invoke this while the view model is being built, and the settings source probably depends on injected fields that aren't set yet, so touching it eagerly would fail. Instead getShowPricesLiveData returns a MediatorLiveData subclass that only adds getFacilitySettingsLiveData() as a source in onActive, which happens once something observes it, after injection. A requested flag makes that happen once. Without it, a second activation after the observer goes inactive and comes back would call addSource again with a new lambda, and MediatorLiveData rejects the same source with a different observer. Each emitted settings value is mapped to its showPrices field.

I should also check that getFacilitySettingsLiveData returns a fresh or shared LiveData in a way that suits being called lazily. Several call sites will probably compile once these members exist, but I should still build the view models to see whether any of them pass argument types that hit an ambiguous overload, such as a Single where a Maybe is expected.

Tests should pin down three things. First, a source-first call delivers to its callbacks just like the receiver form, and its disposable lands in disposableStreams so it is cleared with the view model. Second, for the main-thread Maybe, an empty source invokes only onComplete. Third, getShowPricesLiveData does not call getFacilitySettingsLiveData until the result is observed. Observing, removing and re-observing it must not throw, and each settings emission must surface its showPrices value.